Several hand-kept DAO implementations written in Room's generated form each carry their own private copies of the same small helpers for binding and reading nullable integer and boolean columns. The community DAO has all four, the stream DAO has the boolean pair and the follow-count DAO has the integer pair. The nullable-text helpers already live in a shared place. The same nullable-number and nullable-flag logic should live there too, so one definition serves every DAO. Then a fix or a new DAO does not mean touching or copying it again.

Right now EkoCommunityDao_Impl ends with four private static helpers. bindNullableInt and bindNullableBoolean call bindNull when the value is null. Otherwise they call bindLong, with a boolean stored as 1 or 0. readNullableInt and readNullableBoolean look up the column index through SQLiteStatementUtil.getColumnIndexOrThrow and return null when the column is null. Otherwise they narrow getLong to int or test it against zero. EkoStreamDao_Impl and EkoFollowCountDao_Impl hold the same code for the subsets they use. DaoStatements already holds bindNullableText and readNullableText, and all three DAOs import those statically.

I'm moving the four helpers into DaoStatements as public statics, keeping the bodies and signatures as they are, and updating its doc comment to mention numbers and flags. Each DAO then statically imports only the helpers it uses and drops its private copies. I'm choosing this over a base class or an instance utility because DaoStatements is already the static-import home for the text helpers, so call sites inside the DAOs don't change at all. The private copies have to go; keeping them would leave the same logic in two places. I should check whether SQLiteStatementUtil and the SQLiteStatement import are still used elsewhere in each DAO before pruning imports, and whether any other DAO probably has its own copies too.

Behaviour should stay identical. A test should pin a null Integer or Boolean round-tripping as null, false stored and read back as false, any non-zero long read as true, and an int value surviving the long round trip.